The currency helpers (looking a currency up by its code, deciding which currencies are zero-decimal, and building the "100 JPY" / "1 USD" rate label) are written out in several places. The JPY/IDR/VND rule exists in more than one copy, and these helpers sit among unrelated coroutine utilities. I want one definition that every caller, Kotlin and Java, shares, so the copies cannot drift apart.

Today this file mixes coroutine plumbing such as awaitCallbackResume, dispatchResumeWithException and yieldCoroutine with three currency helpers. findCurrencyByCode does an exact, case-sensitive match and returns null for a null or unknown code. isZeroDecimalCurrency is true only for JPY, IDR and VND. currencyDisplayLabel gives "100 CODE" for those and "1 CODE" for everything else. Another Kotlin file repeats the lookup and the label over CurrencyType, and CurrencyRules in Java has its own JPY/IDR/VND comparison. That makes two places that decide what counts as zero-decimal. I'm moving all three helpers, with their behaviour unchanged, next to ScanStatusSheet with the pass screens. I'll delete the other Kotlin copies and make CurrencyRules.isZeroDecimalCurrency delegate to ScreenComposablesKt.isZeroDecimalCurrency. I could have made CurrencyRules the canonical place instead, but its own doc already defers to how the pass screens count, so the Kotlin side should own the rule and Java should call into it.

The signatures refer to Currency, so that name has to resolve to money.CurrencyType for Java and Kotlin callers to agree on the type. Because ScreenComposablesKt is a multifile facade, leaving duplicate top-level declarations behind would probably clash. I still need to check any remaining callers of the deleted copies and their imports. Tests should pin down the following. Labels for JPY, IDR and VND start with "100", and every other currency gets "1". Lookup returns null for null, unknown and wrong-case codes. CurrencyRules agrees with the Kotlin function for every entry.